The explore screen misbehaves around its lifecycle. Every time it comes back to the foreground, its banners are hooked up to the map again, even though they are already hooked up. When the screen is closed, it also stops location updates that other screens still depend on, so those screens lose the user's position. The screen should leave both banners and location in a consistent state across resume and close. Other parts of the app also need to reach its map overlays, and to get a readable street name for a map point, or a "middle of nowhere" text when there is no street.

Right now `onResume` waits for the map through `mapHelper.map`. It then calls `connect` on every banner, sorted by order, and only after that calls `bannersDisplay()`. So each resume hands the banners the map and activity again on top of an existing connection. My intent is that banners are connected once when the map is loaded and stay connected until `onDestroy`. Resume then only has to show or hide them through `bannersDisplay()`. I still need to confirm that `loadMap` really connects the banners, and check how `onDestroy` releases them, before I drop the per-resume `connect`. Otherwise banners could end up never connected, or never released.

`onDestroy` currently calls `locationRepository.close()` next to `mapHelper.disconnect()` and the overlay disconnects. The repository is shared with other screens, so closing it here cuts them off. I will keep the map and overlay teardown and leave the repository listening. The other way would be reference counting opens and closes across screens, but that touches every caller. Not owning the repository here is simpler and matches how it is used. The comment in `onDestroy` should say why.

A few smaller things come along. `overlays` goes from `protected` to `internal`, so classes in the same module can reach the overlay list without subclassing. The bike share and live vehicles toggles switch from `isRunning()` to the `isRunning` property. That only compiles if the overlay's running state is exposed as a property, so that has to line up with the overlay classes. The unknown-GPS-error snackbar stops passing `dismissible = true`. I need to check what `SnackbarUtils.queueSnackbar` now does by default, so that the error is still shown the way we want. Finally, I am adding a suspend helper that delegates to `LocationNameLookup` with the activity and the `LatLng`. It returns the street name, or the "middle of nowhere" text. Keeping it suspend lets callers run it from a coroutine scope instead of blocking the main thread.

Tests should check that banners are connected exactly once across several pause and resume cycles, and that resume still toggles their visibility. They should also check that destroying the explore screen leaves the location repository delivering updates to another screen. For the toggles, a running overlay should be disabled and a stopped one enabled.